Calling the SDK's environment initialisation more than once, for example after switching host type or re-initialising at login, registers another log adapter every time. With logging switched on, each message then prints once per init.

Separately, passing an empty string to setHttpPort or setMqttPort gives a bare ":" port. The HTTP module URLs then come out malformed, with a colon before the business path, even though an empty port obviously means "no port".

Wanted: repeated initialisation leaves a single log adapter that still follows the openLog flag, and an empty or null port clears the port for both HTTP and MQTT.

In the init path, TSmartEnvironment builds a PrettyFormatStrategy and then calls Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable just returns TSmartEnvironment.openLog. The comment there already says the flag is read on every call, so the adapter never needs replacing. Nothing stops the add from running again on a second init, though. Logger probably keeps a list of adapters, so every init adds one more and each log line repeats.

The fix is a static boolean that records whether the adapter has been added, checked before the add. I'm not using the existing `init` field because I can't tell where the rest of the class sets or reads it. Tying the adapter to it could change behaviour elsewhere. Clearing all adapters and re-adding would also work, but that would wipe any adapter the host app registered itself. The guard only adds once, and because isLoggable still reads openLog live, toggling the flag after the first init still works. The new logStrategy built on a later init is simply unused, which is fine because its settings are constant. The existing comment needs a short note that a later init keeps the first adapter.

For the ports, setHttpPort currently keeps null as null and otherwise prepends ":" unless one is already there. So "" becomes ":", and the three full-host strings are rebuilt as base + ":" + "/" + business. Null is worse: string concatenation writes "null" into the URL. I'll treat null and empty the same and store "", then keep the colon rule for everything else. The rebuild of httpUserFullHost, httpDeviceFullHost and httpProductFullHost stays as it is, and it still discards setHttp*Host overrides. The comment must say that null or empty now clears the port. setMqttPort has the same colon rule, so it gets the same treatment. It now stores "" instead of null. Whoever reads mqttPort still needs a look, to be sure nothing depended on null meaning "unset".

Tests should check the following:
- setHttpPort("") leaves getUserURL with no colon before "/" + business.
- setHttpPort(null) produces no "null" in the URL.
- "743" and ":743" both give ":743".
- setMqttPort behaves the same way.
- Initialising twice with openLog true logs a message once.